The ad setup code has two clean-up problems. When an interstitial is pending, it builds a weak reference to the activity and discards it, which does nothing. The provider choice also tests the ad type against a bare 3 for the Pangle path. Both should go so the code says what it means and later readers are not misled.

In the interstitial branch, after posting `interstitialTimeoutTask` and storing `interstitialCallback`, the code evaluates `WeakReference(activity)` as a bare expression. The result is never assigned, so it holds nothing and affects nothing. It reads like leftover intent to keep a handle on the activity. I delete the statement rather than turn it into a field, because nothing in this path reads the activity back. With that gone, the `java.lang.ref.WeakReference` import is unused and goes too.

In the provider selection, `MODE_DEFAULT` is named but the Pangle branch checks `type == 3`. I switch it to a named constant, `MODE_CN`, next to the other modes. If that constant does not exist yet, it has to be defined with the value 3 so behaviour stays the same. Other callers that pass 3 directly probably deserve a look. A test should check that type 3 still picks `PangleAds` and that `MODE_DEFAULT` still picks `AdsManager`.